When an H5 page opens the create-forum screen and the user creates a group, the page never receives the status result it is waiting for. After creation it gets back only the forum and feed ids, so it cannot tell that creation succeeded ("0") or which new group feed id it should use. H5 callers need that status object in the result, alongside the ids that native callers already rely on.

In the presenter's completion path, when fromWhere is "1" the code builds one Intent holding a CreateForumStatus with the new groupFeedId and status "0", then calls setResult with it. It then goes on and calls setResult a second time with a fresh Intent that carries only forumId and feedId. The activity result is whatever was set last, so the H5 status extra is thrown away every time. The comment above that block says H5 callers get status "0" with the feed id, but today they never do.

I could stop the second setResult call on the H5 path. That would drop forumId and feedId for H5 callers, though, and something may still read them. It is cleaner to make one Intent up front, put the status extra on it only for H5, always add forumId and feedId, and call setResult once. Native callers get exactly the same extras as before. The fromWhere check and the dismissLoadingDialog call stay where they are.

The test should go through the H5 entry route, openCreateForumActivityFromH5, with a name, description, avatar and enrollType, and confirm the route returns null. It should launch the started activity, pick a category, tap the header's right button to submit, and wait for the activity to finish. Then it checks the result intent: the create_group_result_for_h5 status has code "0", a feed id starting with "g_", and that feed id equals the forumId extra. This shows both sets of extras arrive on the same result.